The generated view-binding class for the account details screen calls its view helpers through short, unclear names like `Utils.a` and `Utils.b`. Nobody can tell from reading it which lookup or cast happens, or whether a missing or wrongly typed view will fail clearly. It also has to line up with the ButterKnife helpers the project actually ships. I want every bound field on this screen to go through the library's descriptively named helpers, so the binding reads plainly and fails with a message naming the field. Binding behaviour and the click handling for the camera image and the fab must stay the same.

Today the constructor of AccountDetailsActivity_ViewBinding assigns each field with one of two calls. One is `Utils.a(view, id, description, type)`, used for plain fields such as mainLayout, toolbar, appBar, the two header views, imageUser and progressBar. The other is `Utils.b(view2, id, description, type)`, used for the two fields that also carry a click listener: imageCamera and fab. The argument shapes match ButterKnife's findRequiredViewAsType and castView. The names don't say that, though, and it is unclear what `a` and `b` resolve to. The same constructor already calls `Utils.findRequiredView` by its real name for view2 and view3, so the file mixes readable and unreadable calls to what should be one helper class.

The fix is to name the real operations. Plain fields become `findRequiredViewAsType`: look up the view by id and cast it, failing with the description if it is absent. Listener fields keep their two-step shape. `findRequiredView` fetches the raw view, which is stored in imageCameraView or fabView so unbind can detach the listener later. `castView` then produces the typed field. I spell these out as `butterknife.internal.Utils` rather than relying on the bare `Utils` name. That way each call is pinned to the library class whatever the import resolves to. I leave the existing `Utils.findRequiredView` calls alone because they already read correctly.

I considered collapsing the listener fields into findRequiredViewAsType plus a separate lookup. That would look the same view up twice. It would also break the pattern where the same raw view object gets the listener and is kept for unbind, so I keep castView on view2 and view3. The description strings stay exactly as they are, including "field 'imageCamera' and method 'takePicture'", because they are what the library puts into its error messages.

This is not isolated. The activity's `@BindView`, `@BindColor` and `@BindDimen` annotations need their resource ids. The image target field should be typed as Picasso's Target. Calls like `getBehavior()`, `getTotalScrollRange()` and `Palette.from(bitmap).generate()` replace their short forms. The sibling bindings for SignInActivity, SignInFragment, ForgotPasswordFragment and AccountDetailsFragment get the same helper renaming. In AccountDetailsFragment one call ends up as bare `Utils.findRequiredViewAsType`, which still needs a look to confirm it resolves to the library class.

A test should inflate the account details layout and bind it, checking that every field is non-null and of the declared type. Tapping the camera image should reach takePicture, and tapping the fab should reach onFabActionClick. After unbind, the listeners on imageCameraView and fabView should be cleared. A negative case, a layout with the wrong view type at `R.id.image_camera`, should fail with an error mentioning "field 'imageCamera'". That proves castView receives the right description.